On the collection screen, pulling to refresh when the server returns an empty list leaves the old items on screen. When a request fails, the refresh or load-more spinner keeps spinning. The list should show the real, empty state, and a failed request should stop the indicator.

In the result handler, when the returned mList is empty during a refresh, the code clears mDataList and calls finishRefresh, but it never tells mAdapter about the change. The RecyclerView keeps drawing stale rows and may even touch positions that no longer exist. Calling notifyDataSetChanged right after the clear fixes this. I could instead show the empty view here, but this branch doesn't do that now. I'll only sync the adapter and leave the empty-view behavior for a separate look.

onRequestError only shows the empty view when mDataList is empty. It never ends the SmartRefreshLayout's pending operation, so the header or footer stays in its loading state. I'll call finishRefresh(false) and finishLoadMore(false) together, because the error path probably doesn't know which of the two started the request. Calling finish on one that isn't active should be harmless, though that is worth confirming against the library. A test should check that an empty refresh leaves zero adapter items, and that an error in either mode stops the indicator.